The peer connection client that drives a call's media no longer lines up with the code around it. It depends on helpers and a recording-listener type with unclear names instead of the standard WebRTC EGL factory, and it uses its collaborators (the peer connection wrapper, the camera manager, the recorder) in ways they no longer support. It also reports the current video device as always present, although the public call interface says there may be none. Finally, once the client is closed there is no single way to give the audio route back. Bring it in line so it builds and behaves consistently.

Today the client builds its EglBase through a helper with an unclear name, `g_2.b()` or `g_2.c(...)`. It types the recording listener in `startRecording` as `r_2`, another unclear name. It reads the track-enabled flags and writes the degradation preference of the peer connection as properties, and calls `cameraManager.isFrontCamera()` as a function. It also declares `currentVideoDevice` as a non-null `VideoDevice`. The collaborators probably now expose these the other way round: the track flags as functions, degradation as a setter, `isFrontCamera` as a nullable property, and `currentVideoDevice` as nullable. The `DirectCall` interface already declares `currentVideoDevice: VideoDevice?`, so the client has to stop promising a device it may not have.

For the EGL context I use `EglBase.create()`, and `EglBase.create(sharedContext.eglBaseContext)` when a shared context is given. These are WebRTC's own factories, and the behaviour stays the same: textures can still be shared with the given context. I drop the two unclear imports completely and do not keep them as aliases, so nothing depends on them any more.

For recording, I type the listener as a plain Kotlin function `(String, RecordingOptions, String?, SendBirdException?) -> Unit` and assign it to `recorder.recordingListener` instead of calling a setter. This probably matches the recorder's property now. Callers that passed the old type need a look: whatever calls `startRecording` must now pass a lambda with that shape.

The camera logic has one edge case that matters, and I keep it: `isFrontCamera` can be null. In `setMirror`, the check stays `mirror && isFrontCamera == true`, so an unknown camera facing never mirrors. When call options are applied, the camera is switched only if `isFrontCamera` is non-null and differs from `callOptions.frontCamera`. Switching to property access must not turn that null check into an assumption. For screen share, the degradation preference is still set to MAINTAIN_RESOLUTION while sharing. When the camera is restored it goes back to BALANCED, along with the default resolution and a new camera capturer. Only the way the value is written changes.

The missing piece is returning the audio route once the client is closed. The client already has a path that calls `audioManager?.stop()` and then clears `audioManager`. I add a small `release()` that runs `StopAudioManagerAction` against the client. I chose that over calling the existing stop path directly because the action can probably be shared by other callers that need to stop audio the same way, so the teardown lives in one place. I still need to check where `release()` should be called from the close flow, and whether calling it twice is harmless. Because of the null-safe stop and the clearing of `audioManager`, the client's own stop path should cope with a repeat call, but what the action itself does needs a look.

Tests should pin these down. Mirroring is off when `isFrontCamera` is null or false, and on only when it is true and mirroring was requested. `switchCamera` is not called when the facing is unknown or already matches the options. Starting screen share sets MAINTAIN_RESOLUTION, and stopping it sets BALANCED with a fresh camera capturer. `startRecording` hands the given listener to the recorder unchanged. `currentVideoDevice` can be null without throwing. After `release()`, the audio manager is stopped and cleared.